Several small bugs in the H4 utility helpers give wrong results. Looking up a script node's enclosing sequence fails or loops once the sequence is more than one level up. The hero mastery log prints the wrong mastery name, one step below the real one. One major object type label reads "Broken Wagon" where it should be "Wagon Broken". In the hero selection tables, Aathea has the wrong hero code, and one entry in a later class list repeats the name "Aathea" where it should be "Avanine". These helpers feed editing and display, so each bug shows up to users.

Start with getScriptParentNode. It takes a tree node and loops until the user object is an H4Sequence. Inside the loop it reads node.getParent(), casts it to scriptParent and takes that node's user object, but it never reassigns node. When the direct parent is not a sequence, for example a String branch label such as "Then" or "Else", the next pass reads the same parent again. The loop never moves past the first level, so it spins forever. The doc comment says the method returns the direct parent only when that parent wraps a sequence, which is not what the loop does.

The smallest fix is to set node to scriptParent right after reading its user object in each pass, so the walk climbs one ancestor at a time. I keep the existing loop rather than switching to a different traversal, because the rest of the body still needs a look and stays as it is: the debug log and the handling of String labels. I'll rewrite the doc comment to say it returns the nearest ancestor that wraps an H4Sequence. The root-null caveat still holds. If no sequence is found before the root, getParent() returns null and the next dereference throws, now possibly several levels up instead of only at the first.

In displayHeroMasteries, each entry of heroSkills is the stored mastery value and -1 means absent. The code indexes mSkillMasteries directly with that value. The mastery list is probably laid out with an extra first entry, so the stored value is off by one. I'll index with the value plus one and update the comment to match. The -1 check still comes first, so the lowest index reached is 1.

The rest are data fixes. In majorTypeMap, code 46 becomes "Wagon Broken", which probably matches the naming used elsewhere. Aathea's hero code changes from 2 to 3. The class-8 list entry with code 174 had a copy-paste name, "Aathea", and becomes "Avanine". heroList.size() still sets each entry's position, so the list order stays the same.

For tests, I want a tree with a sequence, then a String label, then a leaf, and check that getScriptParentNode on the leaf returns the sequence node and finishes. A direct child of a sequence should still return that sequence. For masteries, a stored value of 0 should log the mastery at index 1. The map entry for key 46 and the hero names and codes in the selection lists are worth a quick assertion each.